Device drivers return and report error codes as bare negative numbers such as -21656, -21600 and -21601, scattered across several classes. Nobody can tell what a number means without looking it up, and the same code is easy to mistype. The codes should be readable by name and consistent everywhere.

In SpcDevice, when the SPC connection cannot be created, the code calls sendCannotEstablishConnectionLoggingEvent(-21656). It does so at most once per five seconds. The same literal appears in the SiPass device and the Wago and Advantech IO handlers, together with -21600 and -21601 as return values. These values probably correspond to entries already defined in DMConstantsIntf (ERR_CM_TCP_NOT_REACHABLE, ERR_CM_UNKNOWN, ERR_CM_ARG_INVALID), but that still needs a look to confirm the numbers match exactly. If any differs, changing over would silently alter the status reported to clients.

I prefer referencing those existing constants over declaring local private constants in each device class, because a local copy would just duplicate the magic number again. Here it means importing DMConstantsIntf and swapping the literal. Behaviour, including the five-second throttle and the log message, stays the same. A test should assert that the notification carries the code equal to ERR_CM_TCP_NOT_REACHABLE, and that a second failure within five seconds sends nothing.